When a movie is exported with a background MP3 at a lower sample rate, such as an MPEG-2 file at 22050 Hz, the music in the MP4 is wrong. It starts from the wrong point instead of the chosen music position, and the audio track covers only part of the video. The export should start the music at the first frame at or after the chosen position. It should fill the video's length with correctly timed audio whatever the MP3's MPEG version and layer, so exported videos sound as the user set them up.

Today copyMusic trusts the timestamps from JCodec's MPEGAudioDemuxer. It skips packets whose getPtsD() is before musicPosition, stops once getPtsD() minus the start reaches videoSeconds, and rebases each pts on the first kept packet. JCodec counts 1152 samples for every frame, but MPEG-2 and MPEG-2.5 Layer III frames hold only 576. For those files every reported time runs double. The skip lands twice as far into the song, the cut-off comes after half the needed audio, and the packet timing written into the track is wrong too.

So I'll stop using the demuxer's timing and read each frame's own 4-byte header. The version bits (19–20) select the divisor for the sample rate: full for MPEG-1, halved for MPEG-2, quartered otherwise. Bits 10–11 index the MPEG-1 rate table. The layer bits (17–18) set the samples per frame: 384 for Layer I, 576 for Layer III outside MPEG-1, and 1152 in every other case. I keep a running time in seconds to decide which frames to skip and when to stop. A frame is kept if its own start is at or after the music position, and the loop ends once time minus start reaches videoSeconds. Fixing the pts afterwards would not help, because the skip and the stop decisions use the same wrong clock.

For the muxed packets I use the track's sample rate from getAudioCodecMeta() as the timescale. Each frame's duration is its samples scaled to that timescale and rounded. Pts accumulates from zero, frame numbers count up, and every frame is a key frame. Building new packets this way means the track no longer carries JCodec's durations. Frames from MPEG-1 Layer II and III files come out with the same 1152-sample length as before.

The test should use the bundled tone.mp3, which is MPEG-2 Layer III at 22050 Hz. Setting musicPosition to 1503 ms puts the first kept frame at source frame 58. For a 2-second video the audio track should have 77 frames, with a total duration within a few hundredths of a second of the video's. The first exported frame's bytes should equal frame 58 read directly from the file, which checks both the start offset and that the data passes through unchanged.